Everywhere the dial-up code pulls a session off a connection, it has to cast the result of getSession() to DialUpSessionRealtime before it can read the log record id, contract, login, NAS port or start time, or write a log line. The event listener, the connection count checker, the month-break thread, the DNS updater and the other monitors all repeat this. The casts make the code noisy and can only fail at run time. A dial-up connection should hand back its dial-up session directly, with no change in behaviour.

In the event bus listener, every connection iterator callback starts by casting con.getSession() or nasCon.getSession() to DialUpSessionRealtime. It does this for the kill-by-user-request match on getLogRecordId, for the drop handler that also passes getNasPort to nas.dropConnection, for the status-change match on getContract().getID(), for the login-change handler, and for the tariff-change handler, which stores the cast result in a local. Some callbacks cast two or three times in a row on the same session. The same pattern appears in UsedConnectionsMonitor, DNSUpdater, ConnectionCountChecker, ConnectionBreaker and UpdateSuspendedSetter. A DialUpNasConnection always holds a dial-up session, but the type system does not say so. That is why the casts exist.

The fix belongs at the source. DialUpNasConnection.getSession() should declare DialUpSessionRealtime as its return type, probably through a covariant override or a type parameter on the base connection class. That class needs a look to decide which fits. Once it does, every call site drops its cast and calls the methods directly. I could instead keep the casts and wrap them in a small helper on each caller, but that only moves the duplication around, and a wrong session type would still fail only at run time. Putting the type on the connection lets the compiler check it once for every caller.

Behaviour has to stay exactly as it is. The comparisons stay the same: log record id against the event's id, contract id against scEvent.getContractId(), and login id against lcEvent.getLoginId(). So do the return values that stop or continue iteration. The kill and drop handlers return false after a match, and the status-change handler keeps going. The log messages keep their text, including "Droping connection by user request" as spelled. In the login-change branch, the order of con.kill(nas) and the log call stays as it is, and so does the in-place setDate1/setDate2 update on the cached login. The tariff-change callback keeps its DialUpSessionRealtime local, now assigned without a cast. One edge case to check is whether anything stores a session of another type into a DialUpNasConnection. Today that would throw a ClassCastException at the cast. After the change it should not compile, and I need to make sure the setter or constructor is tightened to match.

Beyond this listener and the monitor threads, the connection class itself changes, and any other caller that casts getSession() on a dial-up connection should be cleaned up the same way. Imports of DialUpSessionRealtime become unused in files where the type was only named in a cast. Where a local variable is still declared with that type, the import stays. Any subclass that overrides getSession() must also agree with the narrower return type.

Mostly, the build is the test: the casts go away and everything still compiles. Beyond that, a test should pin down that the listener still finds the right connection. Given a connection whose session has a matching log record id, a kill event should kill it and add the log line. A drop event should call dropConnection with that session's NAS port, and the tariff and status handlers should select by contract id as before.